The splash-screen ad coroutine is out of step with the rest of the ad code. It still imports the old AdManager location. It builds its step actions and result callbacks with classes that the other splash code no longer uses. It sets the app-open ad type through the old config field, and it requests the splash interstitial through a static loader driven by a splash-frequency preference. The splash flow must build and behave the same way as the other splash paths. First-open and returning users should still get their app-open configurations, and the splash interstitial should be told whether the user is ad-free.

The coroutine has two branches. In the app-open branch it takes AdManager.INSTANCE as an AdController. It picks APP_OPEN_AD_SPLASH_RETURNING_USER or APP_OPEN_AD_SPLASH_FIRST_OPEN from AppPreferences.isFirstOpen(), sets the ad type to "app_open" on the config manager's config, and calls showAd with two step actions for steps 10 and 11. The other branch copies canRequestSplashAd into adState.splashInterstitial. It reads AppPreferences.getSplashAdFrequency(), builds step actions 8 and 9 plus a result callback for step 3, and calls the static AdsViewModel.loadInterstitial with a trailing 48 whose meaning is unclear.

The cause is that the surrounding code has already moved. SplashActionDispatcher, PremiumScreenCallback and ReaderActivityCallback now import app.ads.AdManager. The dispatcher sets the ad type through adConfigManager.adConfig and wires splash steps through SplashStepAction and SplashCallbacks. This file still points at ads.AdManager, SplashActionRunner, SplashResultCallback and the config field. I follow the same pattern instead of keeping a second set of runner classes alive. SplashStepAction already turns a step number into a SplashCallbacks invocation. It passes an empty string for step 5 and the activity otherwise, so steps 8 through 11 get the activity as before.

For the interstitial I switch to the instance method adsViewModel.showInterstitialAd. I pass the activity, adState.splashInterstitial, the AppPreferences.isAdFree() result, the two step actions, two nulls, and the step-3 callback. That drops the frequency preference and the unexplained 48. The parameter order differs from the old loader: step 9 now comes before step 8. I need to check showInterstitialAd's signature to confirm which slot means "ad shown" and which means "continue", so the two outcomes are not swapped. The two null slots also deserve a look to make sure nothing in the splash flow depended on them. The canRequestSplashAd assignment stays as it is. setAdType still writes to the shared enum constant's config on every run, ahead of showAd.

Other things to confirm are that AdController.showAd accepts the step actions in the positions used, and that nothing else still refers to the old runner and callback classes. A test should check three things. An ad-free user reaching the interstitial branch passes true for isAdFree. First-open and returning users get their respective app-open configurations with type "app_open". Each interstitial outcome triggers the intended splash step: 8, 9, or 3 when the internet check fires.